The AspectJ closure classes in the app, including BrowserFactoryInvoker, refer to the runtime and join-point types by unclear short names like `a` and `c_2`. That makes them hard to read and to keep aligned with the real AspectJ API. They should use the proper AspectJ types instead.

BrowserFactoryInvoker extends a base class imported as `p.b.c.b.a`. Its `g` method unpacks the captured state array by position and forwards it to BrowserFragment2.buildInstance. It passes url and from as strings and casts the third slot to `p.b.b.c_2`. The opaque names hide that the base is AspectJ's AroundClosure and the last argument is a JoinPoint. I'll switch the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.internal.AroundClosure, extend AroundClosure, and cast slot 2 to JoinPoint.

The other closure invokers need the same treatment. Those include ArgsFactoryInvoker, AppInitTask, TranscribeInvoker, the publish and camera invokers. In some of them `e_2` becomes Conversions and `g.m.b.d_2` becomes BaseActivity. The array layout must stay exactly url, from, join point, since the comment already warns that order must match newInstance. BrowserFragment2.buildInstance presumably needs a JoinPoint-typed parameter, which I still need to check. A test should pack a three-element array and confirm buildInstance receives each value in the right slot.